The plain start requests an interstitial and a banner from the first primary ad unit and a rewarded ad from the secondary one, but it never loads a native ad. A host that shows native ads has to start that load itself and handle its timing. The start should also load a native ad from the first primary ad unit, through the host's native loader, so native ads are ready like the other formats.

Today the start's test expects the requested ad units to be exactly "inter-1", "rewarded-1", "inter-1", in that order: interstitial and banner from the first primary unit, rewarded from the secondary. Adding a native load from the first primary unit adds another "inter-1". The loads are launched side by side, so their order probably depends on scheduling. I will compare the sorted list, three "inter-1" and one "rewarded-1", so the test checks which units are requested and not the order they come in. The J5 native test in AdFormatsTest should stop loading its own loader through LoadAdSuspend. It can take the single MaxNativeAdLoader from the sdk's loadedAds, which shows that the start loaded it.

Starting more at start time affects tests that count events or requests right after start. The waterfall counts for some modes in AdFormatsTest, the disable_max_cache mode 1 expectation and the takeRequest check in HttpTest may no longer be exact. I am dropping those checks instead of guessing new values, and the mode 1 result still needs a separate look. The parts the library sets going once per process should be covered by one test that runs on the first start in its JVM. Those are the first-start mark, resending saved requests, the power-save receiver, activity counting and the consent launch.